The command handlers check op status and send messages through redundant casts and getPlayer() calls, even though a Player variable or the CommandSender is already available. This clutters every handler. It should be cleaned up across all the command classes without changing behaviour.

In CommandKit's onCommand, the sender is already cast once into a final Player named player. Even so, the op check and the "You do not have enough permission!" message both cast the sender again and call getPlayer() on it. Since player is that same cast object, calling isOp and sendMessage on player directly does the same thing and reads much better. The same pattern shows up in SpecialToolsCommand and SpecialToolCommand. In GiveSpecialToolCommand and ReloadCommand no local Player is needed at all, because isOp and sendMessage are reachable on CommandSender itself, so there I call them on sender.

Behaviour has to stay identical. That means the console path stays as it is, with the same "Available options" branch, the same message colours and text, and the same true returns. In GiveSpecialToolCommand, the else branch is only reached when sender is a Player who is not op. So sending the permission message straight to sender changes nothing. A test should check two things: a non-op player still gets the red permission message and true, and an op player still reaches the kit or listing logic.